The adjuster phone handling is hard to read in the review-photo screen, and the same logic is repeated in the main screen and the second-flow screen. The variable that holds the number to dial is called finalSplit_one, and the split pieces use names like split_one. The extension text also goes through a substring(0) call that does nothing. The code should be easier to follow and consistent across the screens. The displayed text and the dialled number must stay exactly as they are today.

Today the review-photo screen reads "AdjustorPhone". When the value has an "x", it splits the string with split("x", -1) into split_one. It shows split_one[0], then a new line and "EXT: " plus split_one[1].substring(0). The final local finalSplit_one keeps the part before "x" for the click listener, which passes it to Util.showCallAlert. substring(0) returns the same content, so dropping it changes nothing, including for a trailing "x", where the -1 limit already keeps an empty second element. Nothing is actually broken here. The problem is that the names hide what the value means: one of them is the number that gets dialled.

I'll rename the local to dialNumber and the array to parts, and drop the no-op substring, without touching the branch structure. I'm keeping the final local assigned in each branch rather than switching to a mutable local plus a copy, because the branches already assign it once each. The main and second-flow screens get the same names (dialNumber, parts, adjusterPhone, plus extension where it is stored) so all three read alike. I'm not pulling the logic into a shared helper in this pass. A test should check three inputs. "555x12" should show "555", a new line and "EXT: 12", and dial "555". "555x" should show an empty extension. A value without "x" should be shown and dialled unchanged.